Voice downloads in VoiceDownloadUtil can lose track of themselves. If a download for a file finishes or fails while a new download for the same file is being started, the old job's cleanup can wipe the new job's entry and cancel flag. The new download then can't be cancelled or looked up. Also, HTTP responses that fail or have no body are never closed, so connections leak. Both need fixing.

Right now the download coroutine is launched eagerly on Dispatchers.IO, and only after that is it stored in downloadJobs[fileId]. Its finally block calls downloadJobs.remove(fileId) and cancelFlags.remove(fileId) with no condition. Two races follow. First, a fast-failing job can reach its finally before the map write happens, so the dead job gets stored after cleanup and stays there. Second, when a newer download for the same fileId has replaced the entries, the older job's cleanup deletes the newer job's Job and cancel flag. To fix the first, I'll launch with CoroutineStart.LAZY, store the job in the map, and then call start(). To fix the second, I'll switch to the two-argument remove(key, value) form. The Job comes from coroutineContext[Job], and the flag is the captured cancelFlag, so a job only removes entries it owns. Checking against the job reference directly isn't possible inside its own body, which is why I read it from the context.

Separately, the early returns for a non-success, non-206 code and for a null body leave the response open. I'll close it before reporting the -1 status. A test should start two downloads for one id, finish the first, and assert the second's job and flag are still registered. It should also check that error responses get closed.